The style properties of the box holding a tabbed pane's scroll arrows cover only direction and gap. Several tab-area layout settings cannot be set from a style today: the space after the last tab, whether tabs scroll when they do not fit, whether tabs fill the width of the tab area, whether the box sits right after the tabs, and a minimum tab size. This matters for JIDE tabbed panes, which need these settings to be styleable like everything else.

Right now this properties interface for the tabbed pane control box declares only the DIRECTION and GAP constants, plus `directionStyle` and `gapStyle`, which point at them. A style has no way to express trailing spacing, scrolling versus wrapping, filling, trailing placement of the box, or a minimum tab size. JIDE's tabbed pane exposes these, so the delegate that reads this interface needs names to read from. I will add them here as plain property fields, next to the existing ones. I will not make a new interface, because the box and the tab-area layout are styled in the same region. The names in the style files will be "trailingSpacing", "scrollTabs", "fillTabs", "layoutTrailing" and "minimumTabSize".

The defaults matter because styles that never mention these properties must keep today's look. I will use trailing spacing 0, scrolling on, filling off, trailing layout off, and a minimum tab size of 0 by 0. `minimumTabSize` is a `CezanneSizeProperty` built from a `java.awt.Dimension`, so I need two new imports. It is probably worth checking that the JIDE delegate reads these properties and applies them only where the component supports them. A test should pin down each default and that a style value for each name reaches the component, especially turning `scrollTabs` off and setting a non-zero minimum size.